GamePresenter and GameInteractor now live in the am.modules.game package, not app.modules.game. The Dagger component and the game factories and injector still reference the old location, where those two types no longer resolve. Every reference needs to resolve to the new package so the game screen's dependency graph builds again.

The component in com.cyvozo.children.parents.am.di.component wires up the game screen. It imports GameFragment, GameInteractorFactory, GamePresenterFactory, GamePresenter and GameInteractor, all from com.cyvozo.children.parents.app.modules.game. GamePresenter and GameInteractor have moved to com.cyvozo.children.parents.am.modules.game, so those two imports point at classes that no longer exist there. GameFragment and the two factories stay in app.modules.game, so their imports remain unchanged. I only repoint the two moved types. I am not moving the factories as well, which keeps this a pure import fix.

The factory and injector classes in app.modules.game used GamePresenter and GameInteractor as same-package types. Each of those classes now needs explicit imports of the two classes from am.modules.game. Other callers in the project probably still need a look. The check is simply that the project compiles and that the game fragment still gets its presenter injected.